The test comments cite internal job and issue numbers, such as "Job 9" and "Issue 28", in their Javadoc and inline notes. Those numbers mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

In SubtitleMenuTest, the class Javadoc opens with "Job 9:" and the Javadoc of embeddedSubtitleIsExtractedByTheAppsFfmpeg opens with "Issue 28:". The sibling tests use the same pattern: NowPlayingTest, FireTVTest, ChromecastTest and AndroidUpnpServiceTest carry "Job 41", "Issue 26", "issue 39" and similar tags. The numbers point to a tracker readers cannot reach, so they add noise without adding meaning. The behavioural sentence after each tag already says what the test checks.

I am stripping the prefix and leaving the wording unchanged. Where the tag begins a sentence, I capitalise the next word, so "a video on a Fire TV" becomes "A video on a Fire TV". Trailing parenthetical references such as "(issue 39)" and "(job 46)" are dropped, and the rest of the sentence stays. Only comments change, never the code, so no test behaviour changes and no new test is needed. I still need to search the rest of the test sources for any job or issue tags that remain.